Snackbar durations across the fragments are passed to SnackbarHelper as bare numbers like -1 and 0. A reader cannot tell what these mean, and 0 easily reads as "no time" when it means a long snackbar. Every call site should state its duration in a readable way, while each message keeps exactly the same on-screen duration it has today.

In this fragment, three error paths call SnackbarHelper.showErrorSnackbar with a literal -1: the two "Invalid account name" branches (an invalid name, or one shorter than 3 characters) and the "Could not save account" path after the progress dialog is dismissed. Other fragments do the same with -1, and BackupFragment passes 0 for "No internet connection" and "No backup found". These are the Material Snackbar duration codes: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The helper probably forwards the int straight to Snackbar.make, but that still needs a look. Swapping each literal for the matching library constant keeps runtime behaviour the same and makes each site say what it means.

I could instead change the helper to take a boolean or its own enum. That would rewrite the helper's signature and every caller for no gain, and the helper already takes the library's int, so the library constants are the natural vocabulary. Every -1 maps to LENGTH_SHORT and every 0 to LENGTH_LONG. I must not misread 0 as short. Each touched file needs the com.google.android.material.snackbar.Snackbar import. BackupFragment gets no new import, so it probably already imports Snackbar, which I'll confirm so it compiles. Further call sites in other files need the same treatment. A test should check that the duration reaching Snackbar stays short for these account errors and long for the backup ones.